The tests can point the app's fixed URLs at the local stub server, but running the whole app on the host still misses part of it: the news base URL lives in the app's stored preferences, so it keeps pointing at the real servers. I want to run MainActivity under Robolectric against the stub server, open any tab, and see what that tab shows: the texts on screen and a saved picture of it. That lets me check a screen without a device and without reaching live servers. Existing view-model tests must keep passing unchanged.

Today the helper that ViewModelsTest calls in its @Before starts the stub server once and sets the ConstantNew URLs, such as scoresUrl and videosUrl, to the server's address. It also runs the main looper until a condition holds, which the tests use to wait until a LiveData posts. That is enough for the view models, which read only ConstantNew. The news part reads its base URL from SharedPref, which needs a Context, so the helper as it stands cannot reach it. Launching the real MainActivity would therefore send news requests to the live host.

I'll make the start call take a Context and write the news base URL into SharedPref on every call, not only inside the one-time server start. Robolectric probably gives each test a fresh application with empty preferences, while the static server lives on, so writing it only once would leave later tests pointing at the real host. I could add a second method just for the preference, but then a caller could start the server and forget it. One entry point that sets everything is harder to misuse. Since the helper now does more than stub a URL (it starts the server, configures the app, and drives the looper), I'll rename it Host, with start(Context) and await. ViewModelsTest then passes RuntimeEnvironment.getApplication() and uses Host.await, and its assertions stay the same.

A separate runner can then build MainActivity, select the tab named by a system property, wait a few seconds, print the visible texts, and draw the decor view to a PNG. Tests should pin down that the view-model results are unchanged and that MainActivity shows one page per tab. That includes the hideScreen variant, where the videos tab takes the last slot, and the exit dialog shown on back.